The logging helper and the packet header type have names that no longer describe what they are. The logger's name is generic and probably clashes with other logging classes developers see in the same files. The packet type only models the protocol header: the body is carried separately, through the unpacker or a separate buffer. That makes code in the TLS probe client, the QUIC codec, the login state machine and AI stream ordering harder to read. I want both types renamed across the SDK. Logging and packet behaviour must stay exactly as they are today.

Today TlsClient logs through Logger.d and Logger.e, wrapping each message with TlsProbeLog.format. It uses Packet in three places. It builds the outgoing sync request header: new Packet((byte) 26, (byte) 2) with serial id 0x1, while the body bytes come from a separate syncPacker buffer. It also reads the response header with new Packet() plus unpacker.read. That header is stored in BizEvent.Response.header, and the unpacker, left positioned at the body, goes beside it. checkResponseHeader then reads event.header. So Packet never holds a body. It is a header in everything but name, and the name Packet invites readers to look for payload handling that isn't there.

The cause is just naming, so the fix is a rename: Logger becomes NimLog and Packet becomes PacketHeader, with every use updated. Nothing in the calls changes. The same tags, format wrappers, byte values, serial id and unpack order stay. I considered keeping the old names as deprecated shims: a Logger that delegates to the new class, or a Packet subclass. Java has no type aliases, though. A subclass would not help where BizEvent.Response.header is declared with one type and assigned from another. A delegating logger would leave two spellings in circulation indefinitely. A clean, one-shot rename across the SDK avoids both problems.

That makes this a cross-cutting change. BizEvent.Response.header has to be retyped, or the assignments in TlsClient.unpackResponse and checkResponseHeader stop compiling. QuicPackageCodec calls Logger.verbose, Logger.d and Logger.warn and reads the header through reader.readHeader, then hasEncodedBody. V2IMLoginStateMachine uses Logger.d and Logger.flush. AIStreamOrdering stores the header in PendingChunk, exposes it through getHeader, takes it in orderChunk and resolveChunk, and logs through a Logger.d overload that takes a Throwable. So the renamed logger must keep every overload in use: d with and without a throwable, e with and without one, plus verbose, warn and flush. The renamed header must keep both constructors, setSerialId, hasEncodedBody and its toString, because log lines print the header directly. Other files probably use these types too, and I still need to search the whole project, including public signatures like orderChunk, so nothing is left pointing at the old names.

Edge cases are mostly about the build. Wildcard imports or fully qualified references to com.netease.nimlib.push.packet.Packet would escape a simple import swap, so I'll grep for both the qualified and the bare names. Comments and log strings that mention the old class names can stay as text, but I'll check that none of them is parsed anywhere.

For tests, the key point is that behaviour is unchanged. The TLS probe should still pack a header with service 26, command 2 and serial id 1, producing the same bytes as before. Unpacking a known response should still fill a header whose fields match, and leave the unpacker at the body. An AIStreamOrdering test should confirm that getHeader on a queued chunk returns the header passed to orderChunk. Beyond that, a full compile of every module is the main guard.